The folder-content screen in the vault no longer builds. Its references to the binding class, the VaultUtils back-navigation helper and the write-access request no longer match how those pieces are declared elsewhere in the project. The screen should compile again and behave as before: list the videos in the chosen folder, go back when the add button is tapped, and add a video once write access is confirmed.

FragmentFolderContent imports FragmentFolderContentBinding from a package called databinding. The data binder mapper now imports all the layout bindings, including this one, from app.ui.binding, and the binding class sits in that package too, so the fragment's import has to follow. The navArgs delegate holding FolderContentArgs is named viewModel, which is misleading because it is not a view model. I'm renaming it to args and reading args.folder in initFolders. A null folder still loads nothing, as the existing comment says. FolderContentArgs.fromBundle also throws if the "folder" key is missing entirely, so callers such as FoldersFragment have to keep passing it.

The two VaultUtils calls fail for a different reason. navigateBack is probably declared as an extension on FragmentActivity inside the VaultUtils object, so calling it with the activity as an argument doesn't resolve. Wrapping the call as with(VaultUtils) { activity.navigateBack() } brings it into scope without changing VaultUtils. requestWriteAccess is called with named arguments (uri, launcher, verifyWriteAccess, onReady) that don't match its parameters. I'm switching to clickedVideoUri, intentSenderLauncher, isPressButton and callback. I still need to check that isPressButton = true means the same thing as the old verifyWriteAccess = true.

The main check is that the module compiles. After that, a test should open the fragment with a folder argument and see its videos listed, confirm that the add button navigates back, and confirm that a successful write-access request reaches notifyVideoAdded with pendingUri set.